The stories screen builds its header line ("owner with tag", "user > owner with tag", and the "and N others" variants) by casting the first entry of the story's tag list to `FeedResponse.FeedPost.PostTag` before reading its name. That cast appears in every branch, clutters the code, and ties the screen to one concrete tag class. If the list's element type is not exactly that class, the header can fail at runtime. The header should read the first tag's name directly from the list as typed, with every header text staying exactly as it is now.

In `StoriesActivity`, every branch that sets the username header calls `FontUtils.setUsernameText` with a string built from `item.userDetail!!.owner.name` or `user.name`, the literal " with ", and the name of the first tag. Each time, the first tag is read as `(item.userDetail!!.tags.get(0) as PostTag).name`. The multi-tag branches then add " and " plus `(tags.size - 1)` and " others". The only reason `FeedResponse.FeedPost.PostTag` is imported is to support these casts.

The cast is the problem. Because the code reads `.name` after the cast, and does nothing else with the cast result, the element type of `tags` probably already exposes `name`. If that type is `PostTag`, the cast is redundant and only produces compiler noise. If it is some other tag type, the cast is a `ClassCastException` waiting to happen on any story with tags. Either way the element type should be settled at the list's declaration, not overridden at each use. I still need to check the declared type of `tags` on the user-detail model to be sure `.name` resolves on the element without a cast. This change touches only this file, so the header has to compile against that declaration as it stands.

I could add a small helper that returns the first tag's name and call it from every branch. That would reduce the repetition, but it is a larger restructuring than the problem needs and would also change how the strings are put together. The lighter fix is to drop the cast and the surrounding parentheses at each site, and to remove the `PostTag` import once nothing uses it. Each call to `setUsernameText` keeps its arguments and its position in the branch structure. The only change inside each string expression is how the first tag is reached.

Precedence needs care when the parentheses go. In the original, `(x as PostTag).name` needs them because `as` binds more loosely than member access. Without the cast, `item.userDetail!!.tags.get(0).name` is a plain chain and concatenates with `+` exactly as before. In the "and N others" variants, the `(item.userDetail!!.tags.size - 1).toString()` group must keep its own parentheses so the subtraction happens before the string conversion. Those parentheses stay as they are.

For edge cases, `get(0)` still throws on an empty list, just as it did before, so nothing changes there. I should check that every path into these branches requires at least one tag. The single-tag branches use the plain form and the multi-tag branches use the "others" suffix, so the count logic is unaffected. The `!!` on `userDetail` is also unchanged. I will leave it, since null handling for the story item is a separate concern.

A test should fix the exact header text for each branch: "owner with tag", "user with tag", "user > owner with tag", and each of those with a list of three tags, which should read "... with first and 2 others". It should also confirm that the first tag's name is the one used. If the tag element type differs from `PostTag`, a case that would have thrown a cast exception before should now render normally.